Several server-side tests build canonical messages with the header Amount written as a decimal, such as 125.50 or 80.00. The canonical format is meant to carry that field as a whole number of minor units (cents), so 125.50 EUR should read 12550. With decimals there, the fixtures do not match real input, and the tests either exercise the wrong path or pass by accident. The wanted outcome is that every canonical fixture states its header amount in minor units for the same money as before. The embedded ISO 20022 documents keep their normal decimal amounts.

In this class, canonicalPayment and canonicalDebit build the canonical wrapper around a pacs.008 or pacs.003 document. The wrapper's Amount element holds 125.50 or 80.00. Inside the document, the ISO amount TtlIntrBkSttlmAmt carries the same figures with Ccy="EUR". So the one sum appears twice, and both copies are in decimal form today.

The fixtures are wrong because the canonical header Amount is a minor-unit integer, not a decimal. A decimal there is probably misread or rejected downstream, or it stops matching what the server derives from the document. The same mistake appears across the other on-server test classes: compliance screening, account posting, other networks, message screens and EGACH. I will convert every fixture together so none of them feeds the old form. The ISO document amounts stay decimal, because the pacs schemas define them that way and changing them would break the documents. I could instead make the server tolerant of both forms, but that would hide wrong input rather than test the real contract. The fixtures should describe the format as it is.

The conversion must keep the money identical: 125.50 becomes 12550, 80.00 becomes 8000, and likewise 75.00 to 7500, 12.50 to 1250 and 7.25 to 725. Every currency in these fixtures (EUR, USD, QAR, EGP) uses two decimal places, so multiplying by one hundred is correct throughout. A currency with zero or three decimals would need a different factor, but none occurs here. I also need to look for any assertion that compares a displayed or stored amount against the old decimal string. Such checks could rely on the header value and need the matching representation. I will leave alone amounts embedded in free text, such as the technical-error message text 'WT18-T,3.00,eur', unless I find they are parsed as canonical amounts.

The tests should pin down two things. The header amount and the document amount describe the same sum, 12550 minor units against 125.50 EUR. Flows that read the canonical Amount, such as posting, screening and the web-service paths, still process these messages to their expected queues and values.